Feature-flag overrides should only take effect in the dev build, the one that never reaches a store. Today nothing ties the store/non-store decision to the real build target. We want the app to derive it from the build, so store builds ignore stored overrides.

The feature service already takes a BuildInfo with isNonStoreBuild. The test for "store build ignores stored overrides" sets an override through a non-store service, then builds a second service with a hand-made BuildInfo(isNonStoreBuild = false) and expects the remote value B. That checks the service logic, but not how the app decides whether it is a store build. I want AbTestDiModule to provide a singleton BuildInfo from the application context. It sets isNonStoreBuild from context.isDevTarget(), so only the dev target counts as non-store and every other target is treated as a store build. A hard-coded flag, or a check on a debug build type, could drift from the real target. Keeping the decision in one provider avoids that.

The test should then call AbTestDiModule.buildInfo(context) for the store-side service rather than hand-building the value. That way it pins down that the derived BuildInfo blocks the override of C and still returns B. This depends on the test context not counting as a dev target, which I need to confirm. If it does count, the assertion fails for a reason that has nothing to do with override handling. The dev-side services in the same test can keep their explicit BuildInfo(isNonStoreBuild = true). Dagger produces the matching factory for the new binding.